When a download finishes for the lesson currently open, the download callback declares the lesson file info as two strings. The media builder's lookup probably now returns a flag plus the local path, so this code no longer matches it. The callback should accept that result and still switch the media to its offline file.

In the download completion handler, when the downloaded item's media id matches `currentMedia` (ignoring case), I call `mediaBuilder.lessonFileInfo` with the activity, the lesson id, the current media's lesson id and `nav`. I store the result as `Pair<String, String>`, then call `setOffline(true)` and `setMediaUrl(fileInfo.second)` on the metadata. The lookup probably returns `Pair<Boolean, String>` now, with the first element a yes/no flag and the second still the path. That makes my declared type wrong.

The fix is to declare the local as `Pair<Boolean, String>`. This handler reads only `second`, so marking the media offline and setting its URL works as before. I am not adding any new check on the flag here. Other callers of `lessonFileInfo` probably need the same type change, and I still need to look at them. A test should finish a download for the current media and check two things: the metadata is offline, and its URL is the local path from the lookup. It should also check that a non-matching media id leaves the metadata alone.